The in-app update download is unreliable in two cases. When the server sends no response, the download task reports a file path as if the download had worked. When the server omits Content-Length, the progress display divides by an unknown size. The download should fail cleanly when there is no response, and it should still show the megabytes received when the size is unknown.

In the download task's background step, `params[0].execute()` can return null. The code then returns `filePath`. Whatever handles the result afterwards probably treats that as a completed download and tries to install a file that was never written. The task already has an `ERROR` result for failures, so I return that here and the no-response case goes down the existing failure path. I still need to check how the post-execute handler tells `ERROR` apart from a path.

In `onProgressUpdate`, the percent text and the progress bar are both computed as `values[0] / installPackSize * 100`. When the server gives no Content-Length, `installPackSize` is probably zero or negative, and the share makes no sense. I keep updating the megabyte counter every time. I guard only the percent text and `setProgress` with `installPackSize > 0`, and I leave them untouched otherwise.

A test should cover three cases: a null response ends in the error path, an unknown size still updates the MB text and leaves the percent text and bar alone, and a known size still shows the percentage.